The phone verification screen no longer lines up with the code it depends on. It calls the countdown timer, the API client and an exception type by names that are unclear and do not match the rest of the app, which now reaches the backend through a shared service accessor. As a result the screen cannot build or behave reliably. The OTP resend countdown, the profile load after sign-in, user registration and the invalid-code handling should all work as before. They should use the same readable calls that the other screens use.

Today the activity wires its resend countdown through an anonymous object that implements a type called `a` from the countdown library. It overrides methods named `b` and `a`, and it starts the timer with `o()`. The intent is clear from the surrounding code. The tick callback does nothing. The finish callback sets `canResend = true`. The timer is restarted both inside `resendCode` and when the resend text is tapped while `canResend` is true. These names are unclear and probably do not resolve. I want the library's named interface with `onTick` and `onFinish`, and `startTimer()` in both places, with the behaviour left unchanged.

The network calls go through `ApiClient.getInstance()` with `getProfile` and `register`. The other screens I am touching move to `ApiClient.getService()`, where the profile call is `getProfileDetail(userId)`. So `loadProfile` should match that. For registration, the service method that takes phone, user type, login type, social id, token and location appears to be `login`. I still need to confirm that its signature takes those six arguments in that order and returns `Call<BaseModel>`. I don't want to keep a separate accessor for this one screen. That would leave two paths to the backend, and the rest of the app is settling on one.

In the verify click handler, the catch clause names `g.f`, which is unclear. The guarded block uses `verificationId!!` and `pinView!!`, so the realistic failure is a null dereference before the code has been sent. Catching `KotlinNullPointerException` states that intent. The handler then re-enables the button and shows the "Invalid code entered..." snackbar. I still need to check which exception `!!` actually throws with the project's Kotlin version. If it is a plain `NullPointerException`, this catch would miss it, and the wider type would be the right one.

Other screens need the same kind of fixes, such as the dialog builder, the Glide options, the fragment context calls and the Retrofit callback names. I should also look over the remaining callers of `getInstance()` and `getClient()`. For testing, I want a check that `canResend` stays false until `onFinish` fires. I also want to confirm that tapping resend while the timer is running only shows "Please wait..", and that resending restarts the timer. Finally, verifying with no verification id should show the snackbar rather than crash, and a successful sign-in should fetch the profile through `getProfileDetail`.